Opening a book from a route currently goes straight through the book launcher with a bare book item built from the route's id and title. A route to a book should open that book's page the same way tapping a book link does, so both entry points behave alike.

Right now launchBook builds a BookItem from request.bookId and request.title (falling back to an empty string) and hands it directly to bookLauncher().launch, together with the bookLaunchCallbacks and a BiLambda error handler carrying the navigator and request. That is a separate, synchronous path from the one a link takes, so whatever the link path does around opening a book is skipped for routes. I want launchBook to start an OpenBookCoroutine of kind 1 on lifecycleScope through CoroutineBuilders.launch, mirroring how loadDetails already launches its LoadTask. It gets the launcher, the book id, the activity, the same callbacks and the same BiLambda. The route's title no longer goes in, so the coroutine presumably resolves the book from its id.

The dispatch lambda that calls launchBook for BookRoute should build the same coroutine, so both code paths agree. That dispatch lambda reaches activity.bookLaunchCallbacks() directly, which probably means it has to be accessible from there. A test should check that a book route opens the page through the kind-1 coroutine and that a failure still reaches the BiLambda error handler.